The dropdown lists under the corporation type and certificate type fields on the corporate registration screen are positioned as if the field's left and right paddings were equal. When the paddings differ, the list drifts sideways and its items no longer line up with the field's text. The list should start exactly where the field's text starts, whatever the paddings are.

Right now each popup's width is the anchor's width minus getTotalPaddingLeft and getTotalPaddingRight. The horizontal offset is (anchor width minus that content width) divided by two, which works out to half the sum of both paddings. That only matches the left padding when the two sides are equal. A field with a drawable or asymmetric padding on one side, such as a trailing arrow icon, would get an offset that is too large or too small. I want the popup's left edge on the text's left edge, so the offset should simply be getTotalPaddingLeft. Centring the list is not the goal, and alignment with the text is the user-visible expectation. The width calculation is already correct and stays as it is.

The same formula appears in both the corpCertType popup and the tacsdkCorporationType popup here. It also appears in the ForgetPasswordFrg cert type popup and the NaturalRegisterFrg cert type and nation popups, so I'm fixing all of them together. The comments that describe centring need rewording. A test should use asymmetric padding, for example 40 on the left and 80 on the right, and check that the offset equals the left padding, not 60.